Dialog calls across the app pass a bare `3` as the mode argument to `CustomedDialog.getInstance` and similar dialog factories. Nobody reading the call can tell what that number means. The call sites should state the dialog mode by name, with behaviour unchanged.

In `showAuthorDialog`, the credit-authorisation prompt ("尚未信用认证") is built with `CustomedDialog.getInstance(mContext, 3, ...)`. The same literal appears in the other activities' dialog calls, including some that go through `OpenWeiguanDialog` and `LawDialog`. The `3` is a magic number. A reader has to open the dialog class to learn which mode it picks, and a typo would go unnoticed. I'll replace it with the named constant `CustomedDialog.MODE_ALERT`. This keeps the existing `getInstance` signature, which is less invasive than changing the parameter to an enum, and every caller keeps compiling.

The constant has to equal 3 exactly, or the dialogs would quietly switch mode. I still need to check whether the dialog class compares the mode against other literal values that should also be named. Each dialog class used at these call sites needs its own constant, or a shared one. The title, message, button text and listener stay as they are. A test should check that `MODE_ALERT` is 3 and that the authorisation dialog still shows its confirm and cancel behaviour.